The timer lambda that chooses between the timer text, the edit button and the accent delete button is still typed against the old function, unit and modifier types. Neighbouring restart lambdas, such as the signing/approval, document-list and mark-comment ones, already use the callback, modifier and unit types the rest of the module now expects. So this class no longer fits the code that builds it or the composables it calls. It should accept and pass the same types as its neighbours. Its three variants should behave exactly as they do today.

Today the class implements Function2 and stores a Modifier. Its button constructor takes a Function0 click callback. In invoke it switches on kind. Kind 1 casts the stored modifier to Modifier.Companion and calls accentDeleteButton. Any other non-zero kind calls editButton with the Function0 and the modifier. Kind 0 falls through to TimerContent with the String content. Every branch re-encodes the flags as d0(changed | 1) and returns Unit.INSTANCE. The logic is fine. What has gone stale is the vocabulary. Sibling lambdas now implement mc.e_2, store callbacks as mc.a_2 and mc.c_2, take o_2 or androidx.compose.ui.l modifiers, and no longer import the kotlin function types. The icon-button and timer composables this class calls probably expect those same types now, so this class has to follow.

I map each type one for one rather than wrap or adapt anything. The class implements mc.e_2 in place of Function2. The modifier field and both constructor parameters become o_2. The click callback becomes mc.a_2, and both button calls cast the content to mc.a_2. The narrower cast for the delete button becomes androidx.compose.ui.l, matching MarkActionComposable, which keeps the same narrower modifier type. Every branch returns l.a from the Zb package in place of Unit.INSTANCE. I could add a bridge that converts old function objects to the new ones at the call boundary. That would add allocation and a second way to build the same thing, while the sibling classes simply switched types. Staying consistent with them is simpler. I keep the Composer import and the d0(changed | 1) recomposition logic as they are.

The edge cases do not change. Kind 0 still casts the content to String, so the button constructor must never be given kind 0. Kind 1 still casts the stored modifier to the narrower type. A caller that passes a general o_2 to the delete variant still fails at that cast, as it does today with Modifier.Companion. I want to check whether any current caller can hit that.

Other work remains. Every place that constructs this class needs to pass mc.a_2 callbacks and o_2 modifiers. I still need to confirm the parameter types of IconButtonsKt.editButton, IconButtonsKt.accentDeleteButton and TimerCircleProgressBarKt.TimerContent. A test should build each variant and call invoke with a composer and an Integer. It should check that the matching composable receives the same content, modifier, size and flags d0(changed | 1), and that the return value is l.a.